Our dialog windows are opened with bare magic numbers for their close behaviour, and in one place for a font style. Readers can't tell what 1 or 2 means. The calls should say plainly what happens when the window closes, with no change in behaviour.

In AboutFrame the info dialog is built with `new DialogFrame(parent, Lang.STR_TITLE_INFORMATIONS, true, 2, this)`, and the text area font is `new Font("Monospaced", 0, 11)`. In Swing's WindowConstants, 2 is DISPOSE_ON_CLOSE and 1 is HIDE_ON_CLOSE. The 0 font style is Font.PLAIN. So I can swap in JFrame.DISPOSE_ON_CLOSE and Font.PLAIN with no change in value or behaviour. That needs a javax.swing.JFrame import. Font is already imported.

The same literal shows up across the other dialog classes. The non-modal frames (InformationsFrame, BackNoiseFrame, GenerationFrame, and the rest) pass 2, so they get DISPOSE_ON_CLOSE. The modal managers that read retournValue() afterwards (FiltersManager, DistribFuncsManager, PropertiesFrame) pass 1, so they get HIDE_ON_CLOSE. I want each one mapped to the constant with the same integer, so that none quietly changes from hide to dispose. A quick check is to open and close each dialog and confirm it behaves as before. The modal ones matter most, since their return value must still be readable after the dialog closes.